The league list's own-user row hooks into the app's event bus through unclear names (`vn.c_2`, `c()`, `m`, `o`, `i_2`), and so do many other screens. No one can tell at a glance what these calls do. They should use the event bus library's plain, named API, with the same behaviour, so the code is readable and maintainable.

Today `LeagueSelfUserView` subscribes in `onAttachedToWindow` with `c_2.c().m(this)` and unsubscribes in `onDetachedFromWindow` with `c_2.c().o(this)`. `onProSubscriptionEvent` is marked with `@i_2`. These names are unclear, but the pattern is plainly the default event bus: get the default instance, register, unregister, and a subscriber annotation. I am mapping them to `EventBus.getDefault().register/unregister` and `@Subscribe`. I keep the attach/detach pairing exactly where it is rather than moving registration elsewhere, so the view's lifetime on the bus does not change. The `proLabel` null guard stays untouched.

This has to happen across every class that uses these calls, including the `i(...)` post in `LessonDetailsActivity`. Posters and subscribers must share the one default bus instance, or events would silently stop arriving. The project's dependency on the library also probably needs a look.

A test should check three things:
- An attached row updates its pro label when a `ProSubscriptionEvent` is posted.
- A detached row receives nothing.
- A layout without `proLabel` does not crash.